The phone verification step of registration does not build. Its dialog asks the shared utility class to check a mobile number, show or clear an error under the mobile field, and resolve the status bar colour, but no such helpers exist. Sign-up should compile, reject invalid numbers and theme the status bar.

The utility class already has what the dialog needs under other names. isValidMobileNumber is the check the OTP sign-in uses. showInputError puts a message under a text input layout. clearInputErrors clears one layout by id. The dialog calls isValidMobile, setInputError, clearErrors and getColor instead. I could rename every call site, but other screens probably use the same names. So I add thin wrappers that delegate to the existing helpers. That keeps one source of truth for mobile validation and error display. getColor goes through ContextCompat so the colour resolves against the context's theme.

clearErrors needs a null guard on root, because getView() can return null once the fragment's view is gone, for example after dismiss. It then loops over the ids. The dialog passes an int[], while my helper takes a List<Integer>. I still need to check whether an array overload already exists, or add one.

Tests should pin down four things. isValidMobile must agree with isValidMobileNumber. clearErrors with a null root must do nothing and not throw. setInputError must show the given message on the named layout. clearErrors must clear it again.